The IME guide sequence in MainActivity switches tabs using bare numbers 0, 1 and 2. This makes it hard to tell which tab each step moves to. It should refer to the skin, emoji and settings tabs by name, so the guide order is readable and keeps working if tab indices change.

The guide's target-completion callback reads lastTarget.id() and moves bottomBar forward. From 0 it selects tab 1, from 1 it selects tab 2, and from 2 it goes back to tab 0 and writes IS_IME_GUIDE_SHOW. The comment above says the last step returns to the skin tab. That implies 0 is skin, and the middle tabs are probably emoji and then settings. The literals hide that meaning, and nothing ties them to how the tabs are actually built. I'll use named constants TAB_SKIN, TAB_EMOJI and TAB_SETTINGS with values 0, 1 and 2. That keeps the behavior exactly the same.

These constants are used here but not defined in this hunk. I still need to check whether MainActivity or some shared place already declares them, and add them if not. Tab setup and the target ids given to the guide should probably use the same constants, so ids and tab positions cannot drift apart. A test should check that each step selects the next tab and that only the settings step sets the preference.